The tab bar host screen no longer builds against the current app services. The lifecycle tracker, the application component, the null-check helper and the reminder store have all moved to new method and field names. The old feature-flag holder is gone, and its flags now live in the gatekeep config. The host base class also now asks every screen for its toolbar title. This screen has no title of its own, because each tab page fills in the toolbar itself.

Please bring the screen up to date so that it compiles again. The notifications tab badge, the gating of the notifications tab, the rating incentive dialog and the employee reminder must all keep behaving as they do today.

Today `TabBarActivity` talks to several services through names that have since been renamed. In `onStart` it calls `lifecycleTracker.register(this)`, reads `unreadCount` and pushes that value into the badge for the tab at `tabConfig.getPosition(2)`. `onStop` calls `unregister`. `setupTabView` also reads `unreadCount` for the type-2 tab. Three decisions read `AppServices.getServiceContainer().featureConfig.flags`: whether tab 2 becomes a `NotificationsFragment`, whether the incentive dialog may show, and whether the employee reminder runs in `onResume`. The reminder bundle comes from `getReminderScheduler()`, and the awareness injector wraps its modules in `NullChecks.checkNotNull`.

The cause is a rename across the surrounding APIs rather than a change of behaviour, and the sibling files are being moved the same way. The tracker now uses `addListener`/`removeListener` and `badgeCount`. The application component exposes `getDependencyBundle()`, and the null helper is `requireNonNull`. The reminder pieces are now `config.currentMillis()`, `store.getLastPromptDate()`, `getLastSessionDate()`, `setLastPromptDate()` and the schedulers' `toMillis()`. The flags move to `gatekeepManager.config`. That is the same source the awareness check in this file already reads through `isAwarenessHeadphonesEnabled()`, so it is clearly the established home. The notifications gate becomes `isNotificationCenterEnabled()`, the incentive becomes `appRatingIncentive` and the employee check becomes `employeeFeature`. I map each old flag to the gatekeep flag with the same meaning. I do not collapse them into one shared check, because each one is toggled on its own.

The base class now wants a toolbar title from its hosts. I could build a title from the activity label, but that would show a title over tab pages that set their own toolbar content. So `createTitle()` returns null, marked `@Nullable`, with a short note saying why. It sits next to `getContextMenuEntries()`, which already returns null. I still need to confirm that the base class treats a null title as "leave the toolbar alone" and does not clear it or throw.

The reminder logic must keep its exact shape. It takes two separate readings of the current time, and it requires both `now - lastShown >= primary` and `now2 - referenceTime >= secondary`, with inclusive bounds. After showing the notification it records the prompt date from the config clock. Whether `getLastPromptDate()` or `getLastSessionDate()` can return null on a fresh install still needs a look; today's code calls `getTime()` on both without guarding. The incentive condition also stays as it is: the `incentiveDialogShown` short-circuit, the "Beta" store check and the `Encoder.getStoreVersion()` null check.

Other callers of the old names need the same treatment. Those include anything else using `featureConfig.flags`, `lifecycleTracker.register` or `getReminderScheduler`. The `Title` import has to be added alongside the others.

A test should check that the listener is added in `onStart` and removed in `onStop`. It should check that the badge for the tab at `tabConfig.getPosition(2)` reflects `badgeCount`. Tab 2 should yield a `NotificationsFragment` only when the notification-center flag is on. The employee reminder should show only when both delays have elapsed, including exactly at the boundary, and should not show when only one has. Showing it should store a new prompt date, and `createTitle()` should return null.